Saved addresses in the address book cannot be shared, and rows have no way to show a bottom button that the server might send. Users should be able to share a saved address as text through the system share sheet. Address rows should also be able to show and act on a server-driven bottom button.

Right now the LocationsApi interface can fetch the address book, delete an address and save one. Each AddressBookEntry carries only the address and its optional menu buttons, and there is no endpoint that returns an address as shareable text. I am adding a GET call, shareAddress, to "user/address/share". It takes the address id as a query parameter and returns a small ShareAddressResponse with a status and a share_text. I keep both fields nullable so that a missing or failed body can be treated as a failure rather than a crash. The caller probably accepts only status "success" with non-null text and shows a toast otherwise. The server formats the text, so the client does not have to assemble one from UserAddress fields.

For the row, AddressBookEntry gets an optional bottom_button of type MenuButton. It defaults to null so that older responses still parse. That button then needs to be mapped into UserAddressItem. A test should pin two things: shareAddress sends the id as the query parameter, and an entry without bottom_button deserializes with a null value.